Both order list fragments keep the hosting activity in a static field that is set when a view is created and is never cleared. The activity therefore stays reachable after its fragment is gone. Once the fragment that set the field is destroyed, the field should stop holding that activity.

ReturnOrderFragment keeps a static context, shared by every instance. Whichever fragment created its view last overwrites it, and nothing ever resets it. When that fragment's activity finishes, the class still holds a strong reference to it, so the activity and its view tree can't be collected. OrderFragment has the same static context and the same gap, so both classes need the fix, along with their comments describing the field.

I'll override onDestroy and null the field, but only when it still equals getActivity(). Another instance may have overwritten it since this one set it, and clearing unconditionally would pull the context out from under a fragment that is still alive. onDestroyView is tempting, but the field is probably still used by work that outlives the view within the same fragment, so I clear at fragment destruction instead. This fix doesn't touch mapData. A test should check that destroying the fragment that set context clears it, and that destroying an older instance leaves a newer activity's context in place.